The Room database class exposes each of its five record DAOs twice. There is the abstract getter, such as getWaterRecordDao, and next to it a short wrapper, such as waterRecordDao, that only forwards to the getter. Callers are split between the two spellings. The fragment and the tests use the wrappers, and the same thing ends up with two names. The database should offer one accessor per DAO, and every caller should use that single accessor. Behaviour must stay the same.

WaterRecordDB declares abstract getters for the water, week-day, eat, body-feel and weight record DAOs. Each getter has a non-abstract alias beside it that just calls the getter. RecordFragment.initView builds a Room instance per DAO and assigns its lateinit fields through these aliases. RecordTabTest, RecordScreensTest and DataLayerTest also reach the DAOs through the aliases when they insert fixtures and read results back. The aliases add nothing, and the fact that two names point at the same DAO only invites drift.

I considered going the other way: keep the short names and make them the abstract members Room implements. That would leave the fragment and the tests untouched, but the get-prefixed abstract getters are the members Room generates code for, so I keep those and delete the five alias functions. Every call site then has to move to the get-prefixed getter. That covers the five assignments in RecordFragment.initView and each use in RecordTabTest, RecordScreensTest and DataLayerTest. Any other caller in the project still needs a search, because anything left on an old name will stop compiling. This is a pure rename, so I am leaving the per-call Room.databaseBuilder construction and the order of the DAO assignments alone. The comment there says every DAO must be set before loadDayRecords runs.

No new test is needed. The existing ones already cover the outcome: in RecordTabTest, weight saved through the edit dialog reads back as a single 65.5 record for today, and eat and water records inserted through the getters show up on the record tab. Those tests have to compile and pass unchanged apart from the accessor names.